Browse mode starts the slideshow as soon as it opens, and the user has no way to page through cards at their own pace. Browse should instead open standing still and turn cards only on taps. Its Play button should start the slideshow and the side's sound, then read Pause until tapped again. Pause should stop the slideshow and pause the sound (with Allow Pause on). Auto Shut-Off should count from when the slideshow was started, not from when the screen opened.

Right now sideShown posts the slide runnable whenever browse is true and the side is nonzero, so the slideshow runs from the moment browse opens. Play only handles sound. With Allow Pause on, a playing sound pauses, a paused one resumes, and otherwise playSound runs. onSlide also measures Auto Shut-Off from openedAt, so a session that sat idle would shut off early. I want the slideshow to depend on its own running state rather than on browse. So I add a sliding flag, move the posting into slideLater, and make playOrPause toggle sliding in browse mode. That toggle also sets slideFrom and relabels the Play button (code 5) through CardFlag, so I need to keep a reference to that button. When shut-off fires, it calls playOrPause so the button and sound end up consistent, instead of simply returning. Outside browse, Play keeps its meaning for sound alone.

One behaviour changes in the sound flow: when sound is playing in browse mode, the first tap on Play now starts the slideshow and leaves the sound playing. The tap that pauses it is the one on Pause. The tests need to pin this down. Job 1 should assert the player is STARTED after Play, PAUSED after Pause, and STARTED again after Play. Job 4 should wait 2 s after opening browse and still see card 1 "red", then press Play and see the slideshow turn on schedule.